The toolbar wiring in the scenes selection screen maps back- and right-button clicks through an operator whose short name, `f0`, says nothing about what it does. This makes the click handling hard to review. The same kind of opaque call names appear in other screens' Rx chains. I want these chains to read as plain, recognisable RxJava so they can be maintained with confidence.

Both toolbar buttons feed their `clicks()` stream into a `ServiceStateMapper`, with index 0 for `backButton` and 1 for `rightButton`, and then subscribe. The results go into `toolbarDisposables`, alongside the title and edit-icon subscriptions. The mapping step goes through `f0`, and it is unclear from the name what it does. I'm using `switchMap` here because it says what this step should do. Each click is mapped to a new inner stream from `ServiceStateMapper`, and a fresh click cancels any inner stream still running. That seems right for toolbar taps. With `flatMap`, a double tap could leave two service-state requests running at once.

The other screens get the same treatment where their chains use short names. Those become `observeOn`, `map`, `flatMap` and `sample` in the Rx chains, and `delete` on the `CompositeDisposable`. A test should tap one button twice quickly and check that only the latest mapped stream stays active. It should also check that disposing `toolbarDisposables` still disposes all four subscriptions.